The Robolectric tests cannot simulate the device's network switching to the VPN once the tunnel is established. The test host can only mark the existing network as validated. Tests such as the splash ad-VPN flow wait for the tunnel before moving on, so they stall or cannot verify the path. Tests need a way to make an owned VPN network the active, internet-capable network.

The test host class sets up the app for Robolectric. Its existing helper gives the current active network a NET_CAPABILITY_VALIDATED capability through the shadow ConnectivityManager. Nothing represents the VPN itself coming up. The new splash test starts V2RayVpnService and then expects the splash to see the tunnel ready, get no ad, and stop the VPN. The app's readiness check probably looks at ConnectivityManager for an active network that has the VPN transport and is owned by this app. With no such network, that wait never finishes.

I'm adding a static helper, vpnNetworkComesUp, that the test calls right when the service start shows up. It builds a connected TYPE_VPN NetworkInfo and a Network, registers them with the shadow, and sets that info as the active network info. It also attaches capabilities: TRANSPORT_VPN, NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN removed, and the owner uid set to Process.myUid(). That way any check on ownership or on the not-VPN flag sees a tunnel that belongs to us. I use fully qualified names so the existing imports stay untouched. The test should pin down that the VPN was started, that MainActivity follows, and that the core is no longer running afterwards.